The points exchange screen, opened by the /pointExchange route, does not come up as a working screen. The activity names a binding class and calls an adapter method that do not fit the base list activity. It should open, show the title "积分兑换", and list exchangeable items.

PointExchangeActivity extends BaseMultiTypeListActivity, but it is typed on RelativeListBinding. It registers its binder through getAdapter().a(...), a one-letter name whose meaning is unclear. Neither matches what the base list activity and its multi-type adapter probably expect. I want the screen to use the same binding type as the other multi-refresh list screens, ActivityBaseMultiRefreshListBinding, whose layout probably carries the title view that binding.title reaches. I also want to register PointExchangeBinder for PointExchangeEntity through the adapter's named register method. The same cleanup is happening in ProductExchangeSuccessActivity, where the RxView calls move to clicks, throttleFirst and subscribe.

I am keeping the rest of initData as it is: the title text and the onLoadStateChanged(1) call to start loading. A Robolectric test should open /pointExchange through the Router, assert that the resolved activity is PointExchangeActivity, and check that the tvTitle inside title reads "积分兑换". The same test can cover the product detail and exchange success routes.